Loading arenas from the arena config is too fragile. A wall material written as a bare id such as "1", with no ":data" part, should load with data 0 and not break loading. An arena whose world the server does not know should go into maintenance the same way an arena with missing core values does. A lobby with no world should also be flagged. An arena with no fields, no clocks, no walls or no lobby pitch, or a clock with no world, should still get a clear maintenance status. Arena loading is fragile today, and one imperfect entry should not spoil the rest.

In GetArenas each arena's core values are read with defaults. A missing time reads as 0, a coordinate as -1, and a string as null. Any of these sets maintenance 1. Nothing checks that the named world exists, so a config naming "nether" on a server without it passes that gate and probably fails later when the world is used. Materials are split on ":" and index 1 is read unconditionally. A bare id like "1" gives a one-element array, so Byte.parseByte(wallmaterial[1]) throws and loading stops.

I add plugin.getServer().getWorld(conf_world) == null to the existing maintenance-1 condition, after the null check so a null name never reaches getWorld. Putting it in the same gate keeps one meaning for code 1, "core setup unusable", with no new code. For materials, I use data 0 when the split has no second element. I apply this to replacematerial, normalmaterial and wallmaterial alike. Only wallmaterial is tested, but the three share the same parse.

The other sections need the same care. A lobby with no world should give code 1. A missing spawnpitch should default and still load at 0. Missing fields should give code 4, the same code OneField gets today. Missing clocks or walls sections should load at 0 with nothing in them. A clock without a world should be dropped like a clock in an unknown world, leaving "clocks" empty. That work lives further down the loader and probably needs ConfigurationSection null checks before reading section keys. The HashSet import is likely for tracking names while walking those sections. I still need to check each of those paths against the expected codes.

In GetArenasTest I add one variant per case and move the expected map to Map.ofEntries, since Map.of takes at most ten pairs. The test should pin each arena's maintenance code. It should check that ClockWithoutWorld ends with an empty clocks map, and that BareMaterial's wallmaterial has (byte) 0 as its data. It should also keep the existing checks on BadClock and Good's single clock.